When a new round's scorecard screen opens, the group data has not loaded yet. Tapping a player slot's head image or the tee selector at that moment should do nothing, not open another screen built on missing group data. This guard needs a regression test.

The test class already covers what happens once a group is in place: tapping a player leads to `WechatScanActivity`, and the QR request carries the group_uuid. It has nothing for the window right after `openRound(...).get()` yields a `CreateScoreCardActivity`, when only the round payload (here just "playing_at") exists and no group response has come back. If a slot or the tee opens a screen then, that screen gets a null group and probably crashes or sends a request with no group_uuid. I need to check that the activity's click handlers bail out while the group is missing. If they don't, I gate them on that state rather than disabling the views, because the data arrives later and the same views must then work.

The test opens the round without supplying a group. It clicks `image_head` inside the first child of `layout_grouping`, then clicks `layout_tee`. It asserts with `assertNull` that Robolectric's `getNextStartedActivity` is null. One assertion covering both taps is enough, since any started activity counts as a failure.